In the area filter screen of a list page, the selected area and the header text get out of sync. If a user taps an area but leaves without confirming, or picks "不限", then later reopens the filter, the highlighted item, the value sent as floorarea and the header name no longer match. Reopening the panel should always show the last confirmed choice, and confirming again should send it unchanged.

Right now the fragment keeps only `complete_select` as the confirmed state. When it becomes visible again, it restores the adapter highlight from that index. `select_vaule` and `topName` still hold whatever the user last tapped, even if that choice was never confirmed. On top of that, the confirm handler rewrites `select_vaule` to an empty string when it is "nolimit". So the fragment's own state loses the fact that "不限" was chosen. A later confirm then carries a value that no longer matches the highlighted row.

I'll keep the confirmed value and name next to `complete_select`, saving all three together on confirm. When the fragment becomes visible, I'll restore `select_vaule` and `topName` at the same point where the adapter selection is restored. I'll map "nolimit" to an empty string in a local variable that goes only into the condition, leaving `select_vaule` untouched. A test should cover these cases: tap an area, leave without confirming, come back, and confirm. The condition and header should reflect the earlier confirmed choice. Confirming "不限" twice should send an empty floorarea both times, with "不限" still highlighted.